The attendance web view screen needs to build against current Android SDKs. It turns on a WebView app-cache setting that newer SDKs no longer provide. It also uploads files through the performance module's own helper instead of the shared one. Page loading and file picking must keep working.

Right now AttendanceWebViewActivity turns on DOM storage, calls setAppCacheEnabled(true), then sets the cache mode to LOAD_NO_CACHE. The app-cache call is probably what breaks compilation on a newer compile SDK, where that WebSettings method is gone. The page already asks for no caching, so the call adds nothing useful. I'll delete it outright rather than guard it with a version check or call it through reflection. DOM storage and the LOAD_NO_CACHE mode stay as they are. WebActivity has the same setting call and needs the same removal.

The file chooser here uses FileUploader from the performance module's widget package. I'll import the FileUploader in the shared SDK utils package instead, so each module doesn't carry its own copy. I still need to confirm that the shared class has the same constructor and callback methods this activity calls. A test should check that the attendance page still loads, that its DOM storage works, and that picking a file still hands the chosen file back to the page.